Agreement change requests that come from the government procurement cloud sync (flagged by the caller as synced) still stop at "submitted" and wait for a manual approval that nobody is going to do. When such a change is submitted and marked as synced, it should skip the manual step and go through the same "approval passed" handling as an approved change, asynchronously, without blocking the create call. Changes that are only saved, or that are not marked as synced, should behave exactly as they do today. The existing detail-sync message after creation must also keep working as it does now.

Right now the create-change ability copies the request into `AgrCreateAgreementChangeApplyBusiReqBO`, calls `createAgreementChangeApply`, and copies the busi response back. After that it sends the detail sync message, but only when creation returned 0000 and the change type is in `statusList`. Nothing in this path finishes the approval, so every submitted change waits for the approval flow, including synced ones where approval has already happened upstream. The request BO has no field for the sync flag, so the first step is to give `AgrCreateAgreementChangeApplyAbilityReqBO` an `isSync` string (0 = no, 1 = yes) and include it in equals, hashCode and toString.

I won't call the approval busi service inline. Instead I'll publish a message through a new `ProxyMessageProducer` bean, `notApprovalMqServiceProvider`, in the same way this class already uses `skuCorrectProvider`. The approval path has many side effects: status rollback, SKU changes, agreement status, and follow-up messages. Running it in the same call as creation would tie both into one unit of work and slow the create request. A consumer can reuse the approval-passed logic on its own. That is probably why the approval busi service now also returns the finished agreement ids, the termination agreement ids that need an expiry update, and the rejected change ids, so a downstream handler has what it needs. The topic and tag come from `NOT_APPROVAL_TOPIC` and `NOT_APPROVAL_TAG`, with defaults of `NOT_APPROVAL_TOPIC` and `*`. The payload is a JSON `AgrNotApproveTaskSyncBusiReqBO` that carries only the `changeId` from the busi response.

The trigger requires two things: `operType` equals `AgrCommConstant.AgrSaveOrSubmit.SUBMIT`, and `"1".equals(busiRspBO.getIsSync())`. Using the constant-first and literal-first form means a null operType or a null isSync simply skips the message. A save must never skip approval. I'm reading the flag from the busi response, not straight from the request, so I still need to check that the busi layer actually fills in `isSync` on its response. The ability request is copied into the busi request by `BeanUtils.copyProperties`, so the busi request BO needs a matching property for the value to arrive. The `notApprovalMqServiceProvider` bean also has to be defined in the MQ configuration, and a consumer for that topic has to exist.

Tests should check that a submit with isSync "1" sends exactly one message, to the configured topic and tag, with a body whose `changeId` matches the created change. A save with isSync "1", a submit with "0", and a submit with a null flag should send nothing. The existing detail-sync message should still fire under its current conditions.